The image loader still downloads images with the platform's `AndroidHttpClient`. That client is deprecated and not available on newer Android versions, and it ignores the JVM proxy settings. Image downloads should use the same HTTP client setup as the rest of the app. Each download should still close its client when done. A failed download should still return no bitmap rather than crash.

Right now `onDLoadBitmap` creates a fresh client per download with `AndroidHttpClient.newInstance("Android")`. It runs an `HttpGet`. On an exception it aborts the request and sets the result to null. In `finally` it closes the client only after an `instanceof AndroidHttpClient` check. The problem is the dependency on `AndroidHttpClient` itself. The project now has a shared `AsyncHttpClient.createHttpClient()` factory, and `AvatarImageLoader` and `UploadUtil` move to it too. It returns a `CloseableHttpClient` built from system properties, so it honours `http.proxyHost`/`http.proxyPort`.

I keep the per-download client instead of reusing the static shared one, so the existing lifecycle stays put: one client per call, closed in `finally`. The `instanceof` cast goes away. Instead I call `HttpClientUtils.closeQuietly(client)`, which also swallows any `IOException` from close.

One edge case needs a look. The factory registers only the "http" scheme, so any https image URL will probably fail. It would land in the catch branch and give a null bitmap, so callers that pass https URLs should be checked.

A test should cover three things:
- A plain http download still decodes a bitmap.
- A failure path returns null and aborts the request.
- The client is closed on both paths.